The paint method in ScrollingTextItem takes parameters with opaque names such as n3, n4 and b. Subclasses like NamedItem carry their own odd names for the same arguments. Readers have to guess what each one means. The signature should plainly say width, height and focused state, so the item classes are easier to read and keep up.

In ScrollingTextItem.paint, the last three parameters are n3, n4 and b. Only b is used. It decides whether the dotted highlight underline is drawn beneath the text, so it is the focus flag. The other two are the available width and height, which this method ignores. I'm renaming them w, h and focused and updating the single if (b) check. Behaviour stays the same: the same text is drawn at the same padding offsets, and the underline appears under the same condition.

The same cleanup belongs in the related item classes. NamedItem overrides paint with wiw, http and focuz, and its label2 field is really the text prefix. CheckableItem keeps a private label3 where it can probably use an inherited label field, but I need to check that FormItem declares it. Other FormItem subclasses probably deserve the same pass. Since this is a pure rename, compiling is the main check, along with a glance that focused items still get underlined.